The flight payment home and Pay in Cash screens share the flight view model, but it cannot give them the pending booking's payment details, the current courier holidays, or the areas where cash is collected. These screens need that data to work.

The payment-stage fragments already rely on the shared FlightViewModel. PayInCashFragment observes viewModel.picHolidayState, and the payment state observer reaches the view model through getFragmentViewModel(). The view model, however, stops at savedPaxState, which is built once with by lazy. So I need to expose three streams from the repository: getFlightPaymentDetails(invoiceId), getPICHoliday() and getPICArea().

I am using plain getters instead of copying the lazy pattern. A lazy value would keep the first invoiceId and the first holiday result for the whole life of the shared view model. Payment details belong to one invoice, and holidays change from day to day, so each access should ask the repository again. The catch is that every read makes a new LiveData and probably a new request, so each fragment should read the property once per observe. invoiceId must be set before anything reads transactionLiveData. A test should confirm that each access calls the repository with the invoiceId current at that moment.